The ads test fakes the app going to the background by setting `MainApplication.inBackground` directly. So it never checks that the app really detects backgrounding when the activity stops. The test should drive that flag through the real lifecycle path instead. That way a broken background detector would make it fail.

Right now `adsNeverFillSoEveryNoFillPathRuns` sets `MainApplication.getInstance().inBackground = true` by hand, then cycles the controller through pause, stop, restart and resume. It then checks that no resume dialog shows up when there is no native ad. Writing the flag by hand skips the code that is supposed to flip it. If background detection stopped working, the test would still pass. I want the stop itself to set the flag, and the test to assert that it did.

The detection probably depends on the process lifecycle, which is set up by the manifest's lifecycle-process content provider. On a device that provider starts with the process. Robolectric only starts a provider when something first uses it. So before building `MainActivity`, I acquire a client for the "solmenia.app.translatez.lifecycle-process" authority. Process lifecycle also delays the stop event, so after `pause().stop()` I idle the main looper for a second. I don't just call `idle()`. Then I assert `inBackground` is true before running `restart().resume()`. The existing `assertNull(ShadowDialog.getLatestDialog())` stays as the final check.